The PlayActivity fields that hold the puzzle's word total, the count of found words and the restore bookkeeping still carry timer-style names (delay, elapsedTicks, maxTime, zero). Readers misread them, and comments exist only to explain the names. They should be named for what they actually mean.

Today delay holds the word total. WordSearchGenerator first sets it to 500 so scoreWordAt can size its crossings array, then narrows it to the placed count, or to -1 on cancel or failure. elapsedTicks counts found words, and LetterBoxView compares it against delay for the ad trigger at two words short and for completion. On restore, maxTime holds the words still to find and zero holds the words to mark found. The names suggest timing, so comments have to explain them. I'll rename them to totalWords, foundWords, wordsLeft and foundOnRestore, and drop the explanatory comments that become redundant. I'll keep the saved-state key "maxTime" so that saved bundles stay readable.

This is a pure rename, so every reference has to move together: the generator, LetterBoxView, ClockBarView's "Found %d of %d" text, PlayActivity itself, and the tests. In this generator test, the assertions check that totalWords equals board.wordCount after a successful generation and equals -1 after a cancelled or failed one. Behaviour should not change.